The common web fragment is still built on the old browser base fragment and the old SDK manager and JS bridge, while the rest of the app (the web view activity, the splash screen, the ad bridge) is moving to the new ad SDK web base, the new service hub and the new ad web bridge. The fragment must move with them so its hooks still run: the "DRQFQ" JS interface is registered, the text-zoom setting comes from the current config, and pull-to-refresh works only at the page top. Also, a hidden page keeps its timers and media running; it should pause while not shown.

Right now WebFragment extends BaseWebFragment. It reads the analytics config through SdkManager.getInstance().getSdkConfig() in onCreateView to decide whether to pin the text zoom. In initJsInterfaces it registers a JsBridge built from getActivity() and the fragment under the name "DRQFQ". In applyPageChrome it treats a null PageChrome or null button info as "refresh enabled", and it then wires the RefreshWebView to getSwipeRefresh(). A scroll listener calls handleScroll, which turns the swipe layout off or on depending on whether the page can still scroll up.

The need comes from the migration around it. The web view activity and the splash activity are moving from SdkManager to ServiceHub, and the activity already registers AdWebBridge instead of JsBridge. If the fragment keeps the old base and bridge, it ties the app to two web stacks at once. The new base has different hook names: registerJsInterfaces, applyPageConfig and getSwipeRefreshLayout. So my overrides would no longer be called. In practice the bridge would not be installed and the pull-to-refresh gating would not run.

I keep the class named WebFragment, because any callers refer to it. That means the new parent, which has the same simple name, has to be written fully qualified as com.ads.sdk.core.ui.web.WebFragment rather than imported. I rename the two overrides and keep @Override on them, so a naming mismatch with the base fails at compile time and does not silently drop a hook. The bridge uses AdWebBridge's Fragment constructor with a null callback, the same as the activity passes null. I still need to look at which AdWebBridge paths use that callback without a null check. The refresh logic itself stays as it is; I only swap getSwipeRefresh for getSwipeRefreshLayout everywhere, including both branches of handleScroll.

For the pause issue I add two plain methods. One calls onResume on the web view when the page becomes visible, and the other calls onPause when it is hidden. That way a backgrounded tab stops its JS timers and media. I considered tying this to the fragment's own onResume/onPause. But a fragment inside a pager or tab host can be resumed while not on screen, so an explicit visible/invisible signal matches "shown" better. Whoever shows and hides these pages probably has to call them, and I need to check where that happens. Both methods guard against getWebView() being null, because they may be called before the view exists or after it is torn down.

Edge cases: the null-PageChrome and null-button-info defaults must keep meaning refresh is enabled. Refresh starts disabled when canScrollVertically(-1) is already true. handleScroll still calls getSwipeRefreshLayout() without a null check, so it only works because the listener is attached after the non-null check in applyPageConfig. A config of null in onCreateView must still leave needReFont true.

Along with this, the other users of SdkManager, JsBridge and the old listener packages move too, and the imports here drop BaseWebFragment. A test should pin down several things. First, that "DRQFQ" is registered after the base registers its interfaces. Second, that applyPageConfig with a null chrome enables the scroll gating. Third, that scrolling away from the top and back toggles the swipe layout as before. Finally, that the visible/invisible calls resume and pause the web view and do nothing harmful when it is null.